The `_addHtmlPageInfo` method in `Minigolf` names its title parameter `pageTItle`, with a stray capital I, and its Javadoc repeats the misspelling. It should read `pageTitle` so the generated API docs and the code stay readable and consistent. No change in behavior is wanted.

Right now `_addHtmlPageInfo` takes `pageName`, `locale`, `pageTItle` and `pageHtmlClassName`. It gets or creates the set for the page in `__htmlPagesMap`. It then looks up the `LocaleItem`, and only if that lookup is non-null does it add a new `HtmlPageInfo` built from the locale item, the title and the class name. The odd capitalization appears in three places: the `@param` tag, the signature, and the argument passed to the `HtmlPageInfo` constructor. All three have to be renamed together, or the Javadoc will point at a parameter that does not exist and the code will not compile.

A parameter name is local to the method, so callers that pass arguments by position are not affected, and I need no other edits. Behavior stays the same. That includes creating the set even for an unknown locale and skipping the add when `getLocaleItem` returns null. No new test is needed, though existing tests that register page info should still pass.